Several test classes in the app's test suite each carry their own copy of a "poll until a condition holds while idling the main looper" helper. In the discovery jobs test, that copy is called idleUntil, and when its roughly five-second budget runs out it just returns. A test then fails later with an unclear assertion, or with an index error in await. The discovery jobs test should use the same shared wait that other suites already use, so that a timeout fails at the wait with a clear message and the waiting code lives in one place.

Today DiscoveryJobsTest defines a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper each time. If the condition never becomes true, it returns quietly. The callers are the await helper, the CheckNewActivity status check and the push settings checks. After a timeout they carry on with a stale state. For await, that means received.get(0) on an empty list. For the push setting, it means asserting on a preference that may never have been enabled. DiscoveryScreensTest has the same private copy.

The shared helper is AccountJobs.waitFor, which GameJobsTest already imports statically. RewardJobsTest kept a private waitFor of its own. That copy idled before sleeping, idled once more at the end, and asserted that the condition held, with the last toast in the message. I expect the shared version to behave the same way, but I still need to confirm that in AccountJobs. I'd rather point every caller at that one helper than fix idleUntil in place. Fixing it in place would keep a near-duplicate with slightly different ordering and failure behaviour in each class. I'll import waitFor statically, delete idleUntil and switch every call site, method references like pms::isEnabled included. The await helper and the test methods still declare the checked exceptions they already had, so their signatures stay as they are.

Other suites should move the same way. DiscoveryScreensTest drops its private copy. RewardJobsTest and GameJobsTest also drop their private login helpers in favour of the shared AccountJobs.signIn. After the edit I'll check whether the imports for shadowOf and Looper are still used in this class. Behaviour on success should not change. On timeout, the tests should now fail at the wait itself. Each existing test keeps pinning down its own outcome: the "可更新至版本: 1.4.2(42)" status, the "设置已保存" toast, and the saved pms switch being 0.